The hand-written view binding classes still look up their child views through our own helper in the views package, ViewFinder, instead of the standard AndroidX view binding lookup. That leaves a private utility that duplicates what the library already provides. It also means the bindings do not all call the same thing. Some call findChildViewById and others call findChildView. The screen scaffold binding and its sibling bindings should resolve their views through the library's lookup. Every required view should still be found under the same ID, and the same missing-view handling should still apply.

Today ScreenScaffoldBinding walks a fixed sequence of IDs from ViewIds. These are the app bar, empty view, error view, recycler view, progress view, refresh layout and toolbar. For each one it calls ViewFinder.findChildViewById on rootView, assigns the result to a typed local, and breaks out of the missingId block on the first null. The empty, error and progress views are all required even though a layout could show only one state at a time. The only thing that has to change is which lookup fills each local. The ID order, the null checks and the break-on-missing flow stay exactly as they are.

AndroidX ViewBindings.findChildViewById has the same call shape, taking a root view and an ID. It is generic in its return type, so it assigns straight into AppBarLayout, ReweSwipeRefreshLayout and the rest without changing the local types. A swap of the import plus the call site is enough here. I am not wrapping ViewFinder or keeping it as an adapter, because the point is to stop depending on it. CollapsingListBinding used the differently named ViewFinder.findChildView with explicit casts. It moves to the same library method and keeps its casts, which are harmless.

One behavioural edge deserves care. Today the generic return means a view of the wrong class under a known ID fails with ClassCastException rather than the missing-view error, as the comments elsewhere note. I expect the library method to keep that, but it needs confirming. I also need to confirm that it searches descendants the way ViewFinder did, and that the viewbinding dependency is on the classpath of every module that touches these bindings. A test should bind a layout with every ID present and check that all the fields are non-null. It should also drop one ID and assert that the missing-view path is taken for exactly that ID.